The short-answer options adapter always treats "A" as the correct answer. In analysis mode, every question is therefore graded against "A", not against its real answer. The adapter should take each question's actual right answer from whoever creates it. It should also hold its items as OptionBean, not raw objects.

Today ShortAnswerOptionAdapter sets rightAnswer to the hardcoded "A", and the comment notes that ANALYSIS-mode correctness is compared against that field. Nothing visible ever sets it, so any question whose answer is not "A" is marked wrong. I want the caller to pass the answer into the constructor. That makes rightAnswer known from the moment the adapter exists and drops the fake default. I prefer this to a setter that the caller could forget to call. Each caller that builds this adapter needs a look and must now pass the question's answer. It is probably worth checking what they pass when a question has no answer.

While I'm here, the class extends raw BaseQuickAdapter and convert takes Object. I'm typing it as BaseQuickAdapter<OptionBean, BaseViewHolder> so that convert receives an OptionBean. The existing cast to OptionBean becomes redundant but does no harm. A test should build the adapter with "C" as the right answer and confirm that option C is marked correct in analysis mode, and that A is not.